Three problems on the P2P send-money screen. When the "₹ " prefix is deleted from the amount field, the watcher restores it but then keeps parsing the stale text. The balance row can stay hidden even after a balance has loaded. And a failed transfer fires a "send money failure event" analytics tag that includes the typed amount and the wallet balance, which should not be sent. Each needs fixing.

In the amount field's text watcher, when the text no longer starts with "₹ ", the code resets the field to rupeePrefixSpan and moves the cursor to the end. It then falls through to the `text.length() > 2` parsing on the old `text`. Since setText re-enters the watcher with the restored prefix, the outer call only needs to stop after the reset, so I return right there. I choose an early return over wrapping the later parsing in an else, because it keeps the rest of the method flat. I also update the comment so it says the old text is no longer parsed. Edge case: the user deletes part of the prefix while digits remain after it. The digits are dropped by the reset anyway, so skipping the stale parse loses nothing. A test should delete the prefix and check that the field shows just the prefix with no parse side effects from the old text.

Where the balance is rendered, I set the text and the click listener, but nothing makes walletBalanceView or balanceRowView visible. They were probably hidden earlier in the layout or by other code, which is worth a check. So I set both to VISIBLE alongside the text. In the failure handler, I drop the tagEvent call that sends the amount and wallet balance attributes. The result dialog with code 103 is left as is.